When several calendar months load in quick succession, a load that finishes can display its schedules under whatever month was requested most recently, not the month it actually fetched. As a result, the calendar shows data against the wrong month. Each finished load should report the year and month it was asked to load.

In the subscriber's onNext, the presenter calls mView.showSchedules with the fetched map plus mYear and mMonth. Those fields hold the presenter's latest request. If a second load starts before the first finishes, the fields already point at the new month, so the first result is labelled with it. The existing comment in onError even admits this: a successful load passes mYear and mMonth, which can differ from the arguments. The enclosing method already receives year and month as parameters, and onNext can capture them directly, so the result is tied to the request that produced it.

I could cancel the older subscription instead. That is a larger change, and it would still leave the labelling fragile. I'll update the onError comment to match the new behaviour. A test should start loads for two months, complete the first one last, and assert that showSchedules receives that first month's year and month.